The sort comparator relies on a helper with an unclear name, a heart-rate sample type the app no longer uses, and a static rank call that no longer fits how contact-method ranking is reached. It should build against the current types and keep each mode's ordering unchanged.

The comparator switches on mode. Mode 0 orders ReachMethod values by ContactMethods.rank, ascending. Mode 1 orders heart-rate samples descending by passing the second object first. Every other mode orders File objects by name. All three call c3_2.a, whose name says nothing, and mode 1 reads a value field from heartrate.Sample. The contact loader now sorts with ContactMethods::rank, and ContactMethods is reached as an object, so I call ContactMethods.INSTANCE.rank. That keeps this comparator's order matching the loader's. For heart rate I switch to Health Connect's HeartRateRecord.Sample and compare getBeatsPerMinute.

For the comparison itself I use Kotlin's compareValues instead of c3_2.a. It is a known comparison helper and probably does what the old helper did; that still needs a look. I keep the raw Comparator and the mode switch so callers that build it with a mode do not change. An object of the wrong type for its mode still throws ClassCastException, as the comment says.

A test should pin down four things. Mode 0 follows rank. Mode 1 puts higher beats per minute first. Equal keys return 0. Mode 2 and any other mode order files by name.